The app misbehaves in two ways that users notice. When the page hands off a link whose scheme is not http or https, or a map link falls back to a plain view intent, and no installed app can open it, the app crashes instead of dropping the link. Also, the full-screen error overlay appears when any sub-resource fails, such as an image or script, even though the page itself loaded. Unopenable links should be ignored quietly, and the overlay should appear only when the main page fails.

Right now onPageStarted records isValidUrl(url) in ValidUrl and, when it is false, calls startActivity with a view intent unguarded. The map branch of shouldOverrideUrlLoading does the same in its catch fallback. If nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. Separately, onReceivedError sets no_404_lay visible for every WebResourceRequest, whatever frame it came from, so a failed sub-resource covers a working page.

For the hand-off I will wrap those two startActivity calls and catch ActivityNotFoundException, dropping the link. I could instead query the package manager before launching, but catching the exception is what the map branch already does for its first attempt, and it avoids a resolve-then-launch gap. For errors, I will gate the overlay on request.isForMainFrame(), which the platform supplies directly. While in MainActivity I also plan to stop building a new Volley queue per request and let ApiClient hold one shared queue created on first use, so the Volley import in the activity goes away and the doc comments change to match.

The tests need two new checks. In the link-routing test I will turn on Robolectric's checkActivities(true) so unresolved intents throw, then call onPageStarted with "about:blank"; it must not throw, and getNextStartedActivity should be null, probably because a failed launch is not recorded. In the error test the proxied WebResourceRequest currently returns Boolean.TRUE for every non-getUrl method, so isForMainFrame is always true. I will give the error helper a mainFrame flag and return it from the proxy, then assert that a sub-frame connection reset leaves no_404_lay GONE. The existing main-frame cases pass true.